The native ad agent's listener callbacks call the outer class's method through a needlessly verbose qualified form, and nearby ad utility code uses oddly numbered local names. This is a readability cleanup: the code should read plainly, and ad loading must behave exactly as it does now.

Inside the anonymous OnAppInstallAdLoadedListener and OnContentAdLoadedListener, each callback forwards the loaded ad by writing AdmobAdvancedNativeAdAgent.this.handleNativeAdLoaded(...). The qualifier is only required when the anonymous class has a member of the same name that would shadow the outer one. The listener interfaces define onAppInstallAdLoaded and onContentAdLoaded, not handleNativeAdLoaded, so the unqualified call probably resolves to the enclosing agent's method. I still want to confirm that neither listener type inherits a handleNativeAdLoaded member. Dropping the prefix makes the callbacks shorter and easier to read.

The same cleanup applies in AppUtil. There, initBannerAdv and isInterstitialAdvLoaded name their RandomTrafficStrategy local trackTrafficStrategy2, and nothing in those methods explains the "2". Each method has only one such local, so the plain name is clearer.

Neither edit changes behaviour. The project compiling is the real check, and any existing test that native ads of both kinds still reach handleNativeAdLoaded should keep passing.